The MD5 helper in the seller app's temporary utility package is still used across the codebase to derive cached file names, database keys and request signatures. We want all of these callers moved to the shared common crypto utility, so one hashing implementation serves every module and the old helper can later be retired.

In FileDownLoad, getFileName rejects an empty url with DownLoadFailureReason and then names the file with Md5Util.md5(url). Other classes follow the same pattern: SimpleHttpFileManager, DVDWebViewClient, PublishTask and LocalSettingsUtil derive names or tokens from it, LiveDaoHelper builds LiveId keys with it, and HttpApiManager signs requests with Md5Util.sign. DiskUtil uses Md5Util.voiceMd5, which will have to become plain CryptoUtils.md5. The simplest move is an import swap in each file plus a call-site rename, with no logic changes, rather than keeping a wrapper around the old class.

The risk is output drift. Download file names, cached images and LiveId rows are looked up later by their hash. If CryptoUtils.md5 differs from Md5Util.md5 in case, padding or encoding, existing caches and stored messages stop matching, and signatures may fail on the server. voiceMd5 probably differs from md5, but it only names files after the current time in milliseconds. A test should assert that the old and new md5 and sign outputs are equal for the same inputs, including non-ASCII text.